On the manage-notice screen, picking a different session in the session dropdown does nothing: the notices shown stay those of the first session loaded. If a session has no notices, the list keeps showing the notices of the session displayed before, which is misleading. If the school has no sessions at all, the screen should not try to fetch notices. The notice request and its list should also stop holding on to an old screen after it is closed. Wanted: choosing a session reloads its notices, an empty result shows an empty list, and there are no stale references.

Right now, once sessions load, the code fills spin_session_manage_notice with an ArrayAdapter over mSessionName, calls setSelection(0) and then getNotices() once, unconditionally. Nothing listens for selection changes, so the only fetch that ever happens is for position 0. GetterNoticesClass builds ApiGetAllNotices from the static mActivity, clears the shared mNoticeList in doInBackground, and onPostExecute only touches rv_manage_notices when the list is non-empty. An empty result therefore leaves the previous adapter, and its old notices, on screen.

The main fix is an OnItemSelectedListener on the spinner. Android also delivers onItemSelected for the initial selection after layout, so a plain "fetch on select" would duplicate the fetch made right after setSelection(0). The comment says GetterNoticesClass looks up SESSION_ID in mSessionIds at the spinner's position, so SESSION_ID probably already matches mSessionIds.get(0) by the time that first callback arrives. That means I can compare mSessionIds.get(position) with SESSION_ID using TextUtils.equals, which also handles nulls, and call getNotices() only when they differ. I keep the explicit first getNotices() rather than relying on the callback alone, because the callback's timing is less predictable. I should still check where SESSION_ID is actually set, to confirm the guard holds.

If mSessionIds is empty, the lookup by spinner position would index into an empty list, so the initial getNotices() is guarded by !mSessionIds.isEmpty(). With an empty adapter the listener never fires with a valid position, so it needs no separate guard.

For stale results, onPostExecute gains an else branch that sets the RecyclerView adapter to null. That clears the previous session's notices when the new one returns nothing, whether the list is null or empty, including after a JSONException. In doInBackground I replace mNoticeList.clear() with a fresh ArrayList. Clearing the shared list from a background thread mutates the data still held by the live RvManageNoticeAdapter while it may be drawing. With a new list, the old adapter keeps its data until onPostExecute swaps adapters on the main thread. The comment about the JSONException path is updated to match.

The task and its adapter now use ManageNoticeActivity.this instead of the static mActivity. The inner task is non-static, so it already holds the enclosing instance, which is the correct context. mActivity could point at a different or destroyed instance. I still keep the static fields, because other classes probably read mActivity and rlParent; that needs a check. In the new onDestroy I null both fields, but only when mActivity == this. That way a new instance created before the old one is destroyed isn't wiped out. Its doc comment changes to say it is cleared on destroy.

A test should show that selecting a second session triggers exactly one fetch with that session's id. Reselecting the current session, and the initial selection, should trigger none. With zero sessions, nothing should crash and no request should go out. A session returning no notices, or a JSON error, should leave rv_manage_notices with no adapter. After an activity is destroyed, mActivity and rlParent should be null unless a newer instance has replaced them. Whether ll_notice_not_found should become visible for empty results is a separate question I am not addressing here.